Editing a profile does not work. Whatever the member submits, the app shows an error and nothing is sent to the server. Separately, when the profile screen sets up its views, the app sends an opt-in change instead of loading the member's profile, so the screen never gets its data. Saving edits should reach the backend, and opening the screen should load the profile.

Right now `editProfile` in `ApiCoordinator` ignores all of its arguments. It launches on `Dispatchers.Main` and posts an `ErrorEvent` through `BusProvider`, so every save fails from the user's point of view. I'm routing it through `legacyApi.editProfile` the same way `requestSplitTests` goes through `legacyApi.getActiveTests`: FORM and JSON, the session, every profile field, and a `posting<BaseModel>` callback that wraps the result in an `EditProfileEvent`. Building a separate request path would break from the file's pattern. I still need to check that the legacy `editProfile` signature takes the arguments in this order, and that a failure still reaches a subscriber as an error.

`updateOptIn` currently runs `PermissionTrackerSender(subscribed, channel, session ?: "")` on IO. But `ProfileViewModel` calls it from `ProfileFragment` during view setup to load the profile. I'm delegating to `fetchProfile(channel, context, session, subscribed)`, where `subscribed` now means "updated after an edit." The fragment's comment is corrected to match. A test should pin that a null session no longer defaults to an empty string here, and that the flag passes through unchanged.